The white-label setup screen has several robustness gaps. If the permission result for request 1001 comes back empty or short, for example when the request is interrupted, the activity can crash on array access. Confirm dialog 101 is not handled alongside the similar dialogs. Downloading image assets leaks streams and can go on with a bitmap that failed to decode. The screen should cope with these cases instead of crashing or misbehaving.

In onRequestPermissionsResult for request code 1001, the code reads grantResults[0] through the higher indices without checking the array length. Android can deliver an empty array when the request is cancelled or interrupted, which would throw an out-of-bounds exception. The comment says six permissions must all be granted. I'll require the length to be greater than 5 before reading any index. A short array then falls through to the existing denial branch, which shows the settings prompt. That seems the right outcome, since not every permission is confirmed. In the confirm-dialog switch, 101 probably belongs with 99, 102, 103 and 106, which share one handling path. I should check where confirm ID 101 is raised to be sure the shared behaviour fits it.

In the image download loop, the InputStream from openStream is never closed. I'll declare it before the try and close it in a finally block, ignoring errors on close. Also, BitmapFactory.decodeStream returns null for content it can't decode, and the loop currently goes on with a null tImage. I'll add a continue when tImage is null, so a bad image is skipped the same way a failed fetch is. Tests should cover an empty grantResults array giving the denial path without a crash, and an image URL with a valid extension but undecodable content being skipped and leaving no file.